When a WeChat share request lacks the app id or app secret, or fails along the way (for example with no target URL), the page gets no answer and its loading indicator stays up. Such shares should answer "faild" so the page can recover.

Right now, inside the subscriber in ShareTask, the share only happens when both getWechatAppId and getWechatAppSecret are non-empty. In that case it sets PlatformConfig.setWeixin and builds and fires the share action. If either value is empty, it silently does nothing. The subscribe call also has no error consumer, so a throwable upstream is dropped. That is probably what happens when targetUrl is missing. In both situations the umShareListener never fires and the page waits forever.

I'll add an else branch that calls callbackResult(message, "faild"), and pass an error lambda to the same subscribe that does the same. This reuses the answer string the page already expects. It is better than validating up front, because the subscribe path already covers every failure in one place. callbackResult probably also dismisses the loading dialog, but that needs a check. The test should cover two cases, a missing secret and a missing targetUrl. Each should answer "faild" and leave no dialog showing.